When the recommendation candidates are precalculated, the compiled insert statement that refills the candidato table is never closed, so its native resources linger until garbage collection. Release it properly once the refill finishes, even if an insert fails, and keep behaviour otherwise unchanged.

Right now the refill works inside one transaction. It deletes all rows from candidato, compiles "INSERT OR REPLACE INTO candidato(tipo,id,posto) VALUES(?,?,?)" into a local s, and runs it once for each entry in candidati, binding the global index i as posto. Then it marks the transaction successful, and endTransaction runs in the finally block. Nothing ever closes the statement. SQLiteStatement holds a native prepared statement, so that handle stays alive until the finalizer runs, and StrictMode would probably flag it as a leaked closable.

The smallest fix is to wrap the compiled statement in use and put the forEachIndexed loop inside that block. Because use closes the statement in its own finally, the handle is released when an executeInsert throws, before endTransaction rolls the transaction back. I prefer this to an explicit s.close() placed after the loop, since that would be skipped on an exception. Ordering, the bindings and the transaction boundaries all stay the same. Other compileStatement calls in the project probably deserve the same check.